The lesson tests open a course's study page by launching it straight from a course id. A user never does that: they tap the course's row in the home screen's course list. The tests should reach the study page the way the app really does. That way the entry path is exercised too, and every test opens the course by its title the same way.

Right now `openStudyPage(int)` forces a Wi-Fi network onto the shadowed ConnectivityManager. It builds a bare Activity, calls `CourseStudyActivity.launch` with a course id, and builds the study activity from the captured intent. This skips the home screen and the course list. Meanwhile the three-screen document test already takes the real path itself, calling `onWifi()` and then `openCourseFromList("建设工程法规直播班")`. So two styles of entry exist side by side, and the id-based one proves nothing about how users arrive.

I'm changing `openStudyPage` to take the course title. It will call `onWifi()`, then `openCourseFromList`, and keep the existing wait until `tv_course_name` shows the course. The document, exercise and video tests all pass 102 today, and they switch to "建设工程法规直播班". The three-screen test collapses to the same helper. This probably assumes 102 is that course in the local server data, which I should confirm. The tests should still find their catalog rows (2.1 through 2.4) once the page has opened through the list.